The pool member tests cannot reach the photo path. Today they only remove a registered member. Adding a member with a photo, or replacing a member's photo, goes through a face-frame screen that runs ML Kit face detection. Under Robolectric, the test helpers leave ML Kit uninitialised, and the gallery picker only hands back a plain blue picture, so no face can ever be found. Tests should be able to pick either a picture with a face or one without, so that the screen's acceptance and refusal of photos can be checked on the host.

The test helper Program.serve() sets up content providers that Android would normally create when the app starts. At the moment it creates only Picasso's provider and the FileProvider for photo files, then starts the stub server. ML Kit also starts itself through a content provider, MlKitInitProvider, and Robolectric never runs it. The face-frame screen's detector will probably fail with an IllegalStateException the first time it asks for MlKitContext. So serve() needs to set that provider up under the authority ending in ".mlkitinitprovider". The catch is that ML Kit's context is a process-wide singleton, and an earlier test on the same host may already have initialised it. I check MlKitContext.getInstance() first and set up the provider only when that throws IllegalStateException. That avoids a second initialisation, which would probably throw as well.

The second gap is the picture itself. pickPhoto always paints a 64×64 bitmap solid blue. I keep the existing two-argument form, so current callers are unaffected, and it delegates to a new overload that takes a face flag. With the flag set, the picture is a light grey ground with a skin-coloured rectangle from (20,11) to (44,47), roughly where the face frame expects a face. Without it, the picture stays plain blue. Whether a flat rectangle is enough for the detector to report a face under native graphics is something the new tests have to confirm. That is also why the tests using it run with @GraphicsMode(NATIVE), since the legacy mode would not draw real pixels. The Paint import is needed for the fill.

Robolectric's MediaStore.Images.Media.getBitmap returns a blank placeholder whatever the URI points to, so the painted picture would never reach the detector. A separate shadow has to decode the URI's stream. It must also be registered in the test configuration, which still needs checking.

The tests should pin down both outcomes. A picture without a face must show the "No face detected" prompt and leave the save button disabled. A portrait must be accepted and saved, leading to the "Photo updated." message. The tests should also confirm that running several served tests in one process does not trip over ML Kit initialising twice.